Null checks in TriangleDrawable's draw method, and in several other classes, go through a RuntimeChecks helper, while other classes use NullChecks for the same job. The wanted outcome is that every one of these classes uses Kotlin's standard runtime null-check and equality helpers directly. Then there is one consistent source for these checks, and the local helper classes no longer need to be kept in step with the real ones.

Right now draw in TriangleDrawable calls RuntimeChecks.checkNotNullParameter on canvas and paint. It then calls getPosition four times, once each for color, stroke width, width and height, and runs RuntimeChecks.checkNotNull on each result before using it. Other classes do the same through RuntimeChecks or NullChecks, and some also use their areEqual. These are the checks Kotlin already ships in kotlin.jvm.internal.Intrinsics, with the same method names and arguments. So the simplest fix is to import Intrinsics and switch the calls over one for one. I don't plan to add a new wrapper or change the call pattern. Keeping the repeated getPosition and check calls also keeps the current behaviour, which matters because a null position should still fail at the same point.

The parameter name strings, such as "canvas", "paint" and "<this>", have to stay as they are, since they end up in the exception messages. Intrinsics has to be on the classpath, which the project probably gets through the Kotlin stdlib, but I still need to check that. Once nothing refers to RuntimeChecks or NullChecks any more, I need to look at whether they can be deleted. A test should check that draw still throws when canvas or paint is null, and that it sets the paint's color and stroke width from the position.